The trading pad pages each talk to a different copy of the response table class. Some use one package and others use another, and each copy has its own names for counting rows, moving the cursor and reading a field. The base page's request and response hooks and the activity's dialog setter also go by different names from page to page. This makes pages hard to share code between and easy to break. Every page, including the dividend setting page, should use one shared response table and one set of hook and cursor names, with no change in what the user sees.

Today the dividend setting page imports ResponseData from com.protocol.response. It walks that table with size, rewind, isEnd, getField and moveNext. It overrides buildRequest and updateRecords on CommunicationView, and on submission it registers itself through setDialogCallback on BasicActivity. The neighbouring pages do the same job with other copies and other names. The redemption page uses getValue and next with onQueryResult. The account form uses getCount, moveToNext and getResult. There is no single contract, so each page carries its own dialect.

I'm moving everything onto com.base.protocol.ResponseData and one vocabulary: getRowCount, moveToFirst, isAfterLast, getString and next, with moveTo kept for random access. The hooks become getRequestData and onResponseData, and the activity setter becomes setDialogProvider. I could wrap the old classes in adapters and leave the pages alone. That keeps three parallel APIs alive and doesn't fix the override names the base class needs. A plain rename at each call site is mechanical, and it leaves each page's control flow exactly as it is, which is what I want for a behaviour-neutral change.

The semantics have to line up, not just the names. isAfterLast must turn true at the same point isEnd did after the final advance, and getRowCount must report the same count size did. Otherwise the fund loops here either drop the last fund or read past the end. In mode 1 the loop starts without repositioning, so it assumes a freshly parsed table sits on its first row. After the loop it goes back to the first row so later readers of the shared SessionState table start at row 0. Both steps stay as they are. The empty list keeps its "没有相关基金" placeholder with an empty code, so index 0 still exists for the dropdown code that follows. Mode 3 still moves to row 0 before reading nav. I'm not touching the mode logic itself, including where pageMode goes after submission. That is a separate question.

This can't land alone. CommunicationView has to declare getRequestData and onResponseData, or every @Override on the pages fails to compile. BasicActivity needs setDialogProvider, and setPageListener where pages used setResultListener. ResponseParser's text helper and the record-parsing entry point, together with the error accessors, change in the same pass. SessionState's fund detail and fund record accessors probably need to hand out the unified type, and I still need to check whether any other page refers to the old packages.

For tests, compiling across all pages is the first gate. Beyond that, I'd feed a multi-row table through mode 1 and check that fund names and codes come out in row order, with none missing at the end. After the loop the cursor should be back on the first row. An empty table should give exactly one placeholder entry with an empty code. A mode 3 response should set the net value text from row 0's nav field. A mode 4 response should still call selectItem(1) on the main menu popup and show the confirmation dialog through the renamed setter.